After the camera's device PIN is read over Bluetooth, the camera set-up screen handles its connection events on its own. It should handle them the same way as the app's other set-up screens, so that the flow leads on to the QR code instructions.

Today onHandlerMessage in UnicornCameraSetup logs the message and switches on message.what itself. On 111 it only logs that it is waiting for the PIN. On 112 it dismisses the progress and shows the BLE connection error dialog. On 113 it dismisses the progress and calls navigateToNextScreen. This per-screen switch duplicates the event handling, and its 113 step is not the QR code instructions.

I am replacing the switch with a call to the shared app.dispatch4 message dispatcher, using kind 3 and passing this screen, and I am keeping the debug log. The doc comment will then point to that kind and note that 113 goes to the QR code instructions. I still need to confirm that kind 3 keeps 112's dismiss-and-dialog behaviour and still dismisses the progress on 113. A Robolectric test of the doorbell's Bluetooth set-up should pin down that a read PIN reaches the next step, and that a failed or timed-out connection still shows the error dialog.